On the claims-control scan screen, denying the camera permission makes the app ask again immediately, even after the user has denied it for good, so the request loops. Also, after a step 3 upload succeeds, the screen returns to the claims list while step 1 or step 2 records may still be pending. A failed step 3 response shows no message at all.

Today the onDenied handler in askPermission calls askPermission again without condition. Once the user picks "don't ask again", or the system denies automatically, the new request is denied at once and the loop never ends. I'll ask again only when shouldShowRequestPermissionRationale for CAMERA returns true, meaning the system would still show its prompt. A permanent denial then ends the asking. The price-checking and photograph-area screens have the same loop and need the same guard; the photograph screen has to check each denied permission. A test should deny once with rationale on and once with it off, then assert that no further permission screen starts.

In the step 3 upload callback, a true status clears step 3 data and opens GetClaimsActivity with no check. The comment assumes step 3 always finishes last, but it is only enqueued last, so steps 1 and 2 may still be running. I'll navigate only when getClaimsCountStep1 and getClaimsCountStep2 are both zero, as the other steps probably do. When status is false I'll show the server's message with AndyUtils.showToast, matching the photograph screen.